The private helper in MainActivity named pauseLifecycle does not pause anything. It reads the suppressStartDialogsCheck extra from the current intent. The misleading name makes the constructor path and setIntent hard to follow. It should be named for what it actually does, and the sibling settings activity should match.

Right now pauseLifecycle pulls the extras bundle from getIntent(). It sets suppressStartDialogsCheck only when the bundle is present and contains that key, so a missing key leaves the flag as it was. It is called once during setup, just before the OnViewChangedNotifier registration, and again from setIntent after super.setIntent so that a replacing intent is re-read. The sibling SettingsActivity_ even carries a "despite its name" comment, which tells me the name is the problem, not the logic. I'm renaming it to injectExtras rather than adding more comments. The method stays private, so nothing outside the class calls it.

Behaviour must not change. That means the same null and containsKey guard, and the same two call sites in the same order. SettingsActivity_ gets the same rename, and its builder javadoc should refer to the new name. A test should check three cases: launching with the extra set, relaunching through setIntent with a different value, and launching without the key, where the flag should stay unchanged.